Several screens store the result of DownloadFormatter.getVersionCode in fields named for unrelated things: screenDensity, appPageSize, screenWidth, channelId, columnCount and windowWidth. Anyone reading the request code could reasonably think a page size or screen width is being sent to the server, when it is really the app's version code. The value should be named for what it is in every screen, without changing the requests that are sent.

In HomeView, the field screenDensity is set from DownloadFormatter.getVersionCode(activity) before the SwipeRefreshLayout setup. It is then passed as the last argument to AppListRequest in the paging request, to GoldOlGameRequest in the refresh click handler, and to HomeRequest. Nothing here treats it as a density. The same thing happens elsewhere: appPageSize in HomePage, screenWidth in AppListController and AppDetailFragment, channelId in SearchSubjectController, columnCount in AppTypeView, and windowWidth in UserCenterFragment. In all of them the misleading name is the only defect. The value is already right. So I am renaming each field to versionCode rather than changing what gets computed or sent. HomePage's javadoc on requestHome names the field, so it needs updating too.

The rename should not change behaviour. Each field keeps the same assignment point and feeds the same constructor argument position. Two things need care. AppDetailFragment's field is public, so other classes that read screenWidth will probably need updating; those references still need a look. And versionCode must not clash with an existing member or local in any of these classes. AppDetailFragment also has a real getScreenWidth call for contentWidth, which stays as it is and should not be confused with the renamed field. A test could check that HomeRequest, AppListRequest and GoldOlGameRequest still receive the value returned by getVersionCode.